Coroutine launches in this code go through a `CoroutineLauncher` helper that lives under a different package in each file. They pass nulls and an unexplained integer mask in place of a real context and start mode. The launch of the background save of the chosen sing mode, before the karaoke page opens, should call the standard kotlinx coroutine builder directly with an explicit empty context and default start, so its intent is readable and consistent.

Right now `KaraokeLaunchAction` saves the sing mode by calling `CoroutineLauncher.launch(companion, null, null, new SaveSongModeCoroutine(song, null), 3, null)`. The trailing `3` reads as a mask saying both the context and start arguments are omitted and should take their defaults. The last `null` is probably a marker object. That form hides what actually happens. The same helper is imported from `coroutines`, `async`, `launcher`, `k0` and `builders` in different files, so nobody can tell which one is real.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should keep the defaults the mask implied: the scope's own context and an immediate start. The save still runs in the background and the page still opens without waiting. The guide-task check that follows stays as it is. I'm applying the same replacement in the gift frame, the lyric view, the combo gift listener and the paging source, which uses `withContext`, so the old helper imports can go. A test should confirm that `SaveSongModeCoroutine` still runs in `companion`'s scope and that opening the page does not block on it.